In the Audio604203 activity, two small helpers, getEventName and getAppPrefs, store their result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The helpers should return their values directly, with behaviour unchanged.

Right now getEventName builds "Audio" lowercased plus "_event", assigns it to eventName, and returns it. getAppPrefs calls getSharedPreferences with the "net.mivorio.dev528355.app520497.AudioActivity" name and MODE_PRIVATE, assigns the result to prefs, and returns that. Neither local is used for anything else, so each one only adds a line and a name without making the code clearer. Analysis tools typically report this as an immediately returned local.

I will return each expression directly and keep the string literal, the preferences name and the mode exactly as they are. The doc comments stay accurate, so they need no change. The methods keep the same signatures and produce the same values, so callers are unaffected. No other edits are needed. A test, if one is wanted, should check that getEventName still yields "audio_event" and that the preferences name and mode passed to getSharedPreferences are unchanged.